UpdateTotpsCallable is hard to read and maintain. Its return type and its database calls use short names like b, l, i and r, and the type cc.q_2, which say nothing about what they do. I want it written against clearly named transaction, update-adapter and unit-result APIs, like the sibling Totp callables, so the transaction flow can be read and checked at a glance.

Today call() takes the dao's database and runs b(). Inside a try it calls r(totps) on totpUpdateAdapter, then l(), and returns cc.q_2.a. It calls i() in finally. Read that way, b begins a transaction, r updates every Totp matched by localId, l marks the transaction successful and i ends it. I am renaming these to beginTransaction, handleMultiple, setTransactionSuccessful and endTransaction, and the result type to kotlin.Unit with Unit.INSTANCE, matching what I am doing in the insert and delete callables. I am only renaming, so the control flow stays exactly as it is. I am not adding new wrappers or helpers, because that would widen a change meant only to make the code readable.

The edge cases stay the same. If handleMultiple throws, setTransactionSuccessful is skipped but endTransaction still runs, so nothing is committed. A Totp whose localId matches no row changes nothing. The class Javadoc still talks about i and l, so it probably needs rewording to use the new names. The callers of this Callable need a look too, because its generic type changes. A test should pin down three things: call() returns Unit, matching rows are updated, and an exception inside the update leaves the stored rows untouched.